Presenters currently pick backend operations by bare integers such as 106 or 111, so the same code number is repeated everywhere and it is unclear what each one means. Every call site should refer to operations by meaningful names defined in one shared place.

Right now BindWxPresenter passes the literal 106 to UserModel.getInstance().call for the WeChat binding request and 111 for the verification code request. The same 111 shows up in the login, register and reset-mobile presenters. Other presenters use 102, 107, 101, 801, 4003, 405 and 2201 through call, login or addCompanyInfo. The comments in the login and register presenters already say these requests are told apart only by this number. A single typo would therefore send the wrong request with nothing to catch it, and readers have to guess what each code means.

I'll add one named set of constants in the httpservice package, Call. Each presenter will import it and pass Call.BIND_WX, Call.CODE and the rest in place of the literals. Each constant must keep exactly its old integer so nothing on the wire changes. I'll do all the presenters at once so no literals are left behind. A small test should pin every constant to its current number.